The module registry has piled up many thin aliases that all forward to the same few lookups. For an ad base these are getAd and getAdModule. For plugins they are getService, getModule, findFeature and findAdPlugin. For events there are report, postEvent, logEventExtra and others, and getDefaultAdapter only returns the payment channel. Callers pick among them at random, which makes the code hard to read and search. Callers should use the one canonical lookup for each kind of thing, so the aliases can go.

Right now JniService looks up the "pl_ad" adapter through ServiceRegistry.adapters().getAd in showAd, checkAd, onLoadAD and closeAd. In ModuleRegistry, getAd just returns getAdBase(name). The other aliases are the same kind of wrapper: getAdModule also calls getAdBase, getModule/findFeature/findAdPlugin call get, report/logEventExtra call deliver, and getDefaultAdapter calls getPaymentChannel. None of them adds any logic, so removing them and calling the underlying methods keeps behaviour the same. The null checks and the fallback to cwd/cwdc in showAd stay as they are.

I could keep the aliases and mark them deprecated. That still leaves several names for one lookup, so I am deleting them outright and fixing every caller. In this file that means switching the four getAd calls to getAdBase. Because getAd returned PLAdBase while the locals here are typed PLAdSimpleBase, I still need to confirm that the getAdBase overload this calls returns a type that assigns to PLAdSimpleBase. Other callers need the same treatment, for example PLActivityMessageHandler, PLAdManager and SplashAdBase. The compiler will catch any that are missed. A test should pin down that checkAd returns false when no "pl_ad" adapter is registered, and that showAd with no adapter still goes down the fallback path.